The appointment reason dialog is set up under different method names from one caller to another. Its static opener is named like the standard dialog show call, which makes it easy to confuse with it. I want one clear way to open it and pass the booking, used by every caller, including the new list-screen refuse action.

Today the refuse branch of AppointmentActionClickListener opens the dialog with CancelAppointmentDialog.show, passing the fragment manager and a DisagreeAppointmentCallback. It then calls init with the appointment id, the type and true. The cancel listener opens it the same way but chains setAppointment with false. Those are two names for what is probably the same step: handing over the booking and choosing refuse or cancel mode. A static method called show on a DialogFragment also reads like the framework's instance show, which muddies the call sites.

I'm renaming the opener to open and settling on setBookingInfo as the single setter. I'm not adding a second alias, because that would only keep both spellings alive. The new refuse listener on the house-publish screen uses the same pair. Every other caller of show, init or setAppointment still needs to be checked and updated so it still compiles. A test should pin down two things. Refuse opens the dialog in reject mode (true) with the right id and type. Cancel opens it with false.